The lose-back (visa exhaust) action fails in two ways. Submitting with no exhaust rows selected crashes it. Serial-number ranges whose values exceed the int range also make it fail. Both cases should be handled so the operation completes normally instead of erroring.

The action reads exhaustID with getParameterValues and loops straight over the result. When the form posts no exhaustID values, that call returns null, and the loop's length check throws a NullPointerException. I'll default the array to an empty one when it comes back null. The loop then simply does nothing and the rest of the method runs as before. I prefer this to an early return because it leaves the downstream flow as it is, though it is probably worth a look at whether that flow copes with an empty list.

The serial loop parses startSerialNo and endSerialNo with Integer.parseInt. Visa serial numbers can be long numeric strings, and a value above the int maximum throws NumberFormatException. I'll switch the loop counter and both parses to long. I still need to check the loop body: anywhere it formats or stores i may have assumed an int, such as zero-padding or string concatenation. Tests should cover a missing exhaustID parameter and a range above 2147483647.